Names in the game code are inconsistent and misleading. The actor class is called Actor, but the game loop treats the objects as Sprite. Its tick counter, draw-width field, per-frame entry method and a static int in CatGame all have vague or wrong names. Rename them so the code reads consistently and is easier to maintain, with no change to behaviour.

The game loop in CatGame already casts the entries of `sprites` to `Sprite`. When the previous frame is still being drawn, it decrements `playerSprite.animTick` and each sprite's `animTick` to hold the animations back one tick. The class those objects come from is still declared as `Actor`, so the naming is out of step. I'm renaming the class and its constructor to `Sprite`. References to `Actor.sharedRow` become `Sprite.sharedRow`. `tryTrigger` becomes `beginFrame`, the tick field becomes `tick`, and the midlet's `screenWidth` becomes `width`. In CatGame the static `spareValue` becomes `spawnCounter`. That name probably fits how it is used, which still needs a look. I'm renaming rather than adding aliases, so no stale names are left behind.

This is purely mechanical, so every reference across the project has to move together. That includes callers of `tryTrigger`, other users of `screenWidth` and `spareValue`, and any reflective or string-based lookups. The real test is that the project compiles. Beyond that, the frame-hold decrement and the off-screen culling check against `width + 5` should behave exactly as they do today.